A digit-only classify id that is too large for an int crashes the card's classify id getter with a NumberFormatException. It should return 0, as empty, blank and non-digit ids already do, so that one bad server value cannot crash whatever reads the card.

The getter checks `classifyId` with `TextUtils.isEmpty`, trims it, checks it with `TextUtils.isDigitsOnly`, and then calls `Integer.valueOf`. The digits check only looks at the characters, not the size of the number. So a long run of digits such as "99999999999" passes the check, overflows `Integer.valueOf`, and throws. The comment above the line says that empty, blank or non-digit ids become 0, and it says nothing about an oversized id. The result is cached in `_cdpClassifyId`, probably guarded by a first-time check above, so the exception escapes on the first read.

I could add a length limit or parse as a long and range-check it. But a length limit is fragile around the int bounds, and I'd rather not reason about which other inputs `Integer.valueOf` might reject. Catching `NumberFormatException` around the existing expression and assigning 0 keeps the current condition as it is and covers overflow and any other rejected input. The 0 is cached like any other result. Tests should check that "42" gives 42, " 7 " gives 7, "abc" and "" give 0, and an over-int digit string gives 0 without throwing.